The setup guide's animation listeners clear their finished step views through oddly named static helpers on GuideActivity1, such as access$2900. Nobody reading the listener can tell what these calls do. The code should state plainly what happens to each removed step, so the guide is easier to maintain.

When step four or five of the guide finishes, GuideRemoveListener hides the step view and removes it from activity.container. It then calls GuideActivity1.access$2900 or access$3000. The names say nothing. Judging by the sibling listeners, these calls probably drop the activity's reference to the step. I still need to check that each helper only clears stepAnimFour or stepAnimFive and has no other side effect. If that holds, I will write `activity.stepAnimFour = null` and `activity.stepAnimFive = null` directly. The assignment stays inside the existing try block, so behaviour does not change if removeView throws.

For this to compile, those fields must be package-visible in GuideActivity1. The same cleanup applies to GuideFadeOutListener, GuideRepeatListener and GuideSlideListener, which handle steps one to three. GuideHandler should call checkKeyboardEnabled and checkKeyboardSelected by name. Once nothing calls the old helpers, they can probably go. A test should check that after step four's or five's animation ends, the view is gone from the container and the field is null.